In WROutlinedButton, the local color variables are named the opposite of what they do. The value called backgroundColor actually colors the label and icon, and the one called fontColor actually fills the surface. A comment even warns readers about the mismatch. I want the names to match their roles so the code is easier to follow and safer to edit, with the button looking exactly the same.

The button computes two colors. The first is the WRColor's displayColor when the state is not Disabled, and WRColor.outline.displayColor when it is. It goes to WRButtonContent as the label and icon color. The second is color.compliment while the button is pressed and Color.White otherwise. It becomes the Surface's color, which is the fill. Today the first is called backgroundColor and the second fontColor, which is backwards. The comment "Despite its name…" exists only to make up for that.

I'll rename the first to contentColor and the second to fillColor. I'll update both uses, the Surface's color argument and the WRButtonContent call, and trim the comment so it just states the role. Keeping the old names and expanding the comment would leave the trap in place. Nothing else reads these locals, because they are scoped to this composable. The change is purely a rename, so behavior stays the same: same conditions, same colors, same parameters. Any existing visual or screenshot check should still pass without changes.